The base dialog's 10-second auto-close timer calls dismiss from a background io thread. Touching fragment and UI state off the main thread can crash or behave unpredictably. Also, closing the dialog by hand leaves the timer running, so it can fire again later. The timeout should close the dialog safely, and a manual dismissal should cancel the pending timeout.

In onCreateView, DialogFragmentBase starts an Observable.timer of 10000 ms. It is subscribed on Schedulers.io() and also observed on Schedulers.io(), so when it fires, dismiss() runs on an io thread. dismiss() clears the composite disposable, invokes dismissAction, and calls dismissAllowingStateLoss. Those are fragment-manager operations and whatever UI work the action does, and they belong on the main thread. The fix is to observe the timer on AndroidSchedulers.mainThread(), and the comment that says the callback runs on an io thread needs to change to match. I keep subscribeOn io because it matters little for a timer.

The second problem is that timeOutDisposable lives outside the composite, so disposable.clear() never stops it. If the user dismisses early, the timer still fires later and calls dismiss() a second time on a detached fragment. In dismiss() I dispose timeOutDisposable, guarded with ::isInitialized because dismiss could run before onCreateView. A test should check two things: after the timeout, dismiss runs on the main looper, and a manual dismiss stops dismissAction from running again when the timer would have fired.